Two problems in the audio cache service. First, every call to `download` puts the service into the foreground with a notification, even when nothing will be downloaded: the item is already cached, or there is no network. Users see a download notification flash up for no reason, and the service may stay in the foreground after a cache hit. Second, `deleteCacheFile` does nothing and returns false when the network is unavailable, even though removing a cached file is purely local. Users should be able to delete cached audio offline. The foreground notification should only appear when a real download is queued.

Right now `download` first returns early if the key is pending. Otherwise it builds a notification with empty content text and calls `startForegroundNotification` before it checks anything else. Only after that does it see whether `currentMap` exists, whether the key is valid, whether the item is already cached (when not overwriting), and whether `NetworkUtils.isAvailable()` is true. So a cache hit, a missing map, an empty key or an offline device all still push the service into the foreground. None of those paths queues any work that would justify it.

The fix is to move the notification build and the foreground start inside the `NetworkUtils.isAvailable()` branch. There, just before the item is marked `QUEUED` and its directory is created, we know a real download will start. I prefer this to keeping the early start and adding a stop call on each early-exit path. Moving it means there is nothing to undo, and it doesn't depend on every exit remembering to clean up. One thing still needs a look: the overwrite case, where a cached item is downloaded again, also reaches the network branch. It should still get the notification, and it does because it passes through the same branch.

In `deleteCacheFile`, the entire delete logic sits inside an `isAvailable()` check, and that looks like a copy of the download structure. Deleting a local file through `FileDeleteTask` does not depend on connectivity. I'll drop that outer condition and keep the rest unchanged. The `isItemCached` check stays, as does the path check. If the file exists, the async delete runs; on success its callback clears the flag, sets the status to `READY`, and broadcasts a deletion, and otherwise it broadcasts an error. If the file is already gone, the flag and status are reset directly. `ok` becomes true whenever the item was cached. The return value therefore no longer depends on the network.

For tests, the existing flow downloads a URL that is already cached and waits for the `ALREADY_IN_CACHE` broadcast. I'll add an assertion right after that broadcast, using Robolectric's `shadowOf(service)`, that the service reports its foreground state as stopped. That pins down that a cache hit does not leave it in the foreground. The following delete assertions, that `deleteCacheFile` returns true and that a `DELETED` broadcast carries the expected path, should keep passing. A further test with the network unavailable would probably be worth adding, to confirm that deletion still succeeds and that `download` posts no notification.